The audio fade-out tool writes broken output. The resulting file often does not play correctly, because its audio track is described with the source's format rather than the AAC format actually written. Audio can also come out stretched or repeated, the fade begins at the wrong moment, and the end of the clip is cut off. A failure partway through can leave the process stuck, and cleanup can itself fail. The goal is a valid AAC file with the same audio as the source, a fade timed by the audio being played, and reliable cleanup.

Right now the muxer gets its track as soon as the encoder is configured. It uses `audioFormat`, the source track's format, and `mMuxer.start()` is called before the encoder has produced anything. Later, `encoder()` skips `INFO_OUTPUT_FORMAT_CHANGED`. So the container describes the track with the source's format, while the samples are AAC frames from `mMediaEncoder`. That mismatch is probably the main reason players reject the file or play it wrongly. The fix is the usual one: add the track from `mMediaEncoder.getOutputFormat()` when the encoder reports its format, then start the muxer and set `mMuxerStarted` there.

The decode loop has two timing faults. `extractor.advance()` runs only when the decoder returns an output buffer. Every input buffer queued before that re-reads the same sample, so the decoder receives duplicate data. I want to advance right after `getSampleTime()`, once per sample queued. The second fault is that the fade check and the timestamp passed to `encoder()` both use `presentationTimeUs`. That value is the time of the last sample fed in, not the time of the PCM just decoded, and the decoder runs ahead of its output. I'll store `info.presentationTimeUs` in a local `outTimeUs` and use it for the volume calculation and the encoder timestamp. The volume formula and its 0.1 floor stay as they are.

The encoder never sees end of stream, and each call drains only until `INFO_TRY_AGAIN_LATER`. That leaves the last frames inside the codec and cuts the tail off. When the decoder reports `BUFFER_FLAG_END_OF_STREAM`, I'll pass an empty chunk to `encoder()`. An empty chunk will queue with `BUFFER_FLAG_END_OF_STREAM`, and for it the drain loop will keep going through try-again results instead of stopping. I still need to confirm that the output-buffer branch further down leaves the loop when it sees the end-of-stream flag on `encodeBufferInfo`. If it doesn't, the drain never finishes. I also need to check that the input-buffer wait in `encoder()` handles a zero-length put.

Error handling needs attention too. A `RuntimeException` inside the loop is printed and the loop carries on with `sawOutputEOS` still false, which can spin forever. I'll break out instead. `release()` is currently called inside the nested block, so some paths skip it. Moving it to the end of the method means it runs whenever the method ends normally or through that break.

`release()` also calls `mMuxer.stop()` unconditionally. Now that the track is added only after the encoder reports a format, the muxer may never start, for example on an empty source or an early failure, and calling `stop()` on an unstarted muxer throws. The new order is: release the encoder and null it, then stop the muxer only if `mMuxerStarted`, with `release()` in a `finally` so the muxer is freed even if `stop()` throws. Both fields are nulled and the flag is reset so a second call does nothing. Releasing the encoder before stopping the muxer is fine because all samples have already been written by then.

Tests should check several things. The output's track MIME type is AAC, and the file plays. Its duration is close to the source's, with no tail missing and no stretching. The gain at points in the fade region follows the linear ramp measured from the output timestamps and stays at 0.1 near the end. A source that makes the decoder fail ends without hanging. Calling `release()` when the muxer never started does not throw.